The app's server addresses are hard-coded across many classes, so it can't be pointed at a local or test server without editing code. Make every server address redirectable with a single setting, keeping today's addresses unchanged when the setting is unset.

In RetrofitManager, the student image download builds its Glide URL by appending studentImageUri to a fixed https address ending in api/insertData/. UserDevice, InsertJson, UpdateJson, ApiClient, BaseApiService, the contract's BASE_URL constants and other classes each hard-code their own base. There is no single place to redirect them. A shared helper reads the teachernotebook.server system property. When it is unset, the address passes through untouched. When it is set, its origin replaces the scheme and host, and the path is kept. That is less invasive than adding a config field to each class or changing how the callers concatenate.

In this file I wrap only the literal prefix and leave the studentImageUri concatenation outside. The helper's path split then works on a fixed, well-formed string rather than on data from the server. The helper trims a trailing slash from the origin. The path slice depends on a slash after the host, which these prefixes have. A test should check the unchanged address when the property is unset, and the host swap with a path-preserving result, including a trailing-slash origin.